The footer's request button does nothing. Nothing in the app opens the request (ticket) screen, so users cannot reach it to send a request. Tapping the request item in the footer should open that screen, just as the other footer items open theirs.

Activity.initUIFooter wires up the footer for each screen. For every item that is not in unnecessaryMenuItems, it attaches a click listener that starts the matching activity, and it tints the icons. The request_bt view never gets a listener, so RequestActivity is unreachable. The tests admit this: they build RequestActivity directly, with a comment that nothing opens it. The fix is to follow the existing pattern. When Menu.REQUEST is not excluded, I find request_bt and set a listener that starts RequestActivity with an Intent. This keeps the screen's own item free of an action, the same way the other items behave.

I use a nullable findViewById with a safe call, because some layouts probably lack request_bt. I also need the RequestActivity import. The tests should change with it. The footer check gains request_bt mapped to RequestActivity. RequestActivity is then reached by clicking request_bt on the contacts screen and on the camera screen, not by starting it directly. The request screen's own footer should show contacts_bt with no click listener.